In the nearby-vehicles panel controller and the QR reader panel controller, the field that holds a VehicleSource is called vehicleRepository. The nearby-vehicles controller also has a separate VehicleRepository field named apiClient, so the names point the wrong way and confuse anyone reading the code. The field should be named after its actual type so both controllers read clearly. No behaviour should change.

Right now PanelControllerNearbyVehicles injects two collaborators whose names are swapped in spirit. apiClient holds a VehicleRepository, and vehicleRepository holds a VehicleSource. The VehicleSource field is what drives nearRequest(): its observe() stream is debounced and delivered on the main thread, and execute() is called with the last known position and on each EventUserPositionUpdate whose position is non-null. PanelControllerQrReader has the same misleading field name and calls byFleet(vehicleId) on it. I rename the field to vehicleSource in both controllers. I don't rename apiClient to vehicleRepository as well, because that would swap names around and make old and new readings easy to confuse. A name that matches the type is the least surprising choice.

The fields are protected and set by hand-written injector classes, PanelControllerNearbyVehiclesInjector.injectDataStore and PanelControllerQrReaderInjector.injectVehicleStore. Both assign self.vehicleRepository directly, so they must move to self.vehicleSource at the same time or the build breaks. Subclasses or tests that touch the protected field probably need a look too. Because this is purely a rename, a test only has to confirm that injection still fills the field and that nearRequest and byFleet are still called on the injected source.